An image bubble with secondary media does not survive being written to JSON and read back. The secondary type is never written, and the secondary path and type can end up swapped. The bubble should come back with the same secondary path and type it started with.

Right now the `ImageBubble` constructors take `secondaryPath` before `secondaryType`, and the deserializer calls the mask constructor in that same order. The serializer writes `secondary_file_path` but nothing for the type, so the type is lost on every round trip. The parser probably builds bubbles with the type first and the path second, like the test I plan to write. If so, the two strings get swapped at construction time, because both are `String` and the compiler cannot catch it. I want `ImageBubble` to take `secondaryType` then `secondaryPath` in both constructors and in the `super` call. That matches what callers already seem to expect, and it is better than patching each caller.

`BaseImageBubble`'s parameter order still needs a look, so the `super` call lines up with it. Other `new ImageBubble(...)` callers need checking too. The deserializer has to switch to the new order. Index 10 (`isVibrate`) and mask 1024 do not move. The serializer also has to write `secondary_file_type`. A test should build a bubble with type "video" and path "b.mp4", round-trip it through `createGson`, and check that both values come back unswapped.